The setters on CbeHelper take parameters with meaningless names like `s` and `string`, and the Javadoc repeats those names. In IDE hints and generated docs this hides what each value is. Each setter's parameter, and its `@param` tag, should carry a name that says what it holds. Method names, signatures and behaviour must stay exactly as they are, so that callers are not affected.

Today `setComponent`, `setSubComponent`, `setComponentType` and `setSituationType` each take a `String s`. `setMsg` and `setMsgErrorCode` take a `String string`. Each stores the value in a field: `componentName`, `subComponentName`, `componentType`, `situationType`, `message` and `messageErrorCode`. The Javadoc `@param` tags use the same throwaway names, so the docs tell a reader nothing. My plan is to rename each parameter after what it holds and keep the Javadoc tag in step with it. For the first four I use the field name itself, and since the parameter then shadows the field, the existing `this.` prefix keeps the assignment correct. For `setMsg` and `setMsgErrorCode` I use `msg` and `errorCode`. Neither name collides with the fields `message` and `messageErrorCode`, so the bare assignments there still set the field.

Java parameter names are not part of a method's signature, so callers do not need to change. The shadowing is the one real risk. If I renamed a parameter to match its field and that setter had no `this.` on the assignment, the field would silently never be set. Every setter I rename to its field name already uses `this.`, and the other two avoid the clash. No test is strictly needed, but a quick check that each setter's value comes back from its getter would catch a shadowing slip.